The main screen's presenter still uses bare numbers for Android API checks and SharedPreferences modes. The API level 24 gate before building a FileProvider URI for an APK and the 0 mode passed when opening the "user" preferences are hard to read and easy to get wrong. They should use the platform's named values, with the app behaving exactly as it does now.

In MainPresenterImpl, the APK install path checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI and a plain file URI. Two callbacks also open the "user" preferences with getSharedPreferences("user", 0): the one that stores isParent from fetchCartonUser, and the one that stores buyCardboard from the permission ids. Nothing is broken. The trouble is that a reader has to remember that 24 means Nougat and 0 means private mode. Swapping in Build.VERSION_CODES.N and Context.MODE_PRIVATE keeps the same values, so the branch boundary stays at the same level (>= stays >=) and the preference files are opened in the same mode. The only new dependency is an import of android.content.Context.

I am keeping this a pure naming change rather than pulling the SDK split into a shared helper. The same FileProvider pattern repeats across ShareUtil, and other SDK checks compare against a bare 28, so I am giving all of them one readable form first. The intent.flags hex value nearby still deserves a look in a separate pass. No test should see a difference: the install branch, the preference keys, and the stored values all stay the same. A build plus a lint pass is the real check.